Across the apply and approval screens, the type and state of a yqflow are checked against bare integers: flowtype 1 for car, 2 for seal, and handlestate values such as 4, 5 and 6 for deletable flows. Nobody reading these checks can tell what the numbers mean, and a wrong value slips by easily. I want every screen to name these values in one shared place, with no change in behaviour, so the meaning is clear and stays consistent.

In ApprovalMsgActivity, intentflow compares msg.yqflowInfo.flowtype with 1 to decide whether to mark the flow seen and open ApplyCarDetailActivity. The same literal shows up in InformMeActivity, NoticeFlowActivity, MyApplyActivity and ChooseVehicle's getFlowSubtypeByType(1). ApprovalMsgAdapter uses 2 for seal. The delete checks compare handlestate with 4, 5 and 6, and those values mean finished, cannot handle and cancelled. I plan to put all of these on YqflowState in com.ixvivik.qihua.soft.apply, as FLOW_TYPE_CAR, FLOW_TYPE_SEAL, STATE_FINISHED, STATE_CANNOT_HANDLE and STATE_CANCELLED. Each call site then imports that class. This is better than adding a local constant in every activity, because that would only spread the duplication around.

The values must match the literals exactly, because nothing else should change. Car stays 1, seal stays 2, and the states map 4, 5 and 6 as above. MyApplyActivity only allows deletion for 4 and 6, not 5. I keep that difference and do not merge it into a shared "deletable" helper. In ApprovalMsgActivity I also rename result1 to fwUsers in the ApproveFlow2 call, because it carries the fwUsers extra. The rest of the project probably has more bare flowtype or handlestate checks that still need a look. A small test should pin each constant's value, so that a later edit cannot quietly change the routing.